The `created` timestamp on DrateDorTag, and timestamps on similar records, uses an opaque time type named `ns.t_2`. These records should expose `kotlinx.datetime.Instant` so every model and widget shares one recognizable time type. That type is also easier to format, serialize and compare across the codebase.

Today DrateDorTag stores `created` as `ns.t_2`. Its constructor null-checks that value through `dr.a_2.y(dateTime, "created")` and stores the other strings without any check. The type name tells readers nothing about what it holds. The same timestamp also appears on DrateDorRating, PhotoRating, Friendship, PhotoSliderItem, TimelinePoint and the widget content classes. Moving all of them to `kotlinx.datetime.Instant` together is what makes the change worth doing. I'm switching the field type and the constructor parameter only. The null check and the field assignments stay as they are, and the public field names don't change.

Callers that build DrateDorTag need to pass an Instant. I still need to check the mappers and deserializers that create these tags. Parsing through WorkStateMapper.parseInstantOrNull now returns an Instant, so parsed values should line up. A test should construct a tag with a real Instant and check that `created` returns it unchanged. It should also confirm that a null `created` is still rejected under the name "created".